SelfStockGroupFragment still passes AppNavigator.LoginResultCallback and overrides loginResult when a logged-out user adds stocks. Other callers now pass a shared BooleanCallback to AppNavigator.login. This fragment needs to match so the add-stocks login flow compiles and behaves as before.

When a logged-out user submits stocks to add, the fragment calls AppNavigator.login with an anonymous AppNavigator.LoginResultCallback. Its loginResult(boolean) forwards the outcome to submitAddStocks, which drops the batch if login failed. Elsewhere, callers such as MasterDetailFeaturedQAFragment now call AppNavigator.login with a BooleanCallback from the xigua contract package. That means the nested LoginResultCallback type is probably gone or no longer accepted, so this call site has to move to the same callback type.

I'm keeping the anonymous class and only changing its type to BooleanCallback and the overridden method to onCallBack(boolean). The body still calls submitAddStocks(submits, b), so a failed login still discards the batch. Swapping in a lambda would also work, but an anonymous class matches the style around it. I still need to add the BooleanCallback import. A test should confirm that a logged-out add submits when login succeeds and submits nothing when it fails.